The dialog listeners on the Jelly Bean font preview screen reach the screen through an owner field named after the JellyBean activity. As a result, the Pie install prompt and its siblings only work with that one screen. They should work with whatever activity hosts the download flow. The JellyBean screen also needs to be covered by the preview screen flow test, like the other font screens.

PieContinueListener builds a MANAGE_UNKNOWN_APP_SOURCES settings intent and then tries to start an install intent for jellybean_pie.apk under /AFonts. If no activity handles it, it logs an error string. Every call goes through `activity.jellyBean`. That ties the listener's owner to a field named for one screen. The sibling listeners (HuaweiThemeManagerListener, PieOpenSettingsListener, and the display-settings listener that now takes a JellyBeanDownloadClickListener) do the same thing, so the owner type probably exposes a generic `activity` field instead.

I'll switch the three uses here to `activity.activity`: the package name lookup, `startActivity`, and the resource lookup in the catch block. The behaviour stays the same. The settings intent is still built but never launched, and `JellyBean.TAG` stays as the log tag. I'm not changing either of those here. The sibling listeners need the same rename. The delete listeners keep a direct JellyBean reference because they call `finish` and `getIntent`. The new PreviewScreenFlowTest entry should pin down that JellyBean's Nougat, Oreo, Pie and Huawei paths resolve through the shared flow.